The generated wiring that builds and injects `CreditCardPaymentPresenter` no longer matches the types the presenter and its base injectors now expect. Three of its providers are declared with outdated types:

- the use case router
- the ElvaVel component
- the "uc interface" dependency

Because of this, the factory and the members injector hand the presenter the wrong kinds of objects, or fail to build at all. The PribeRo injectors have a related problem: they still refer to a base injector that is no longer the right one to call. The DI code needs to line up with the current types again so the payment screen can be constructed.

Today the factory keeps typed providers for three dependencies:

- `galvaVexProvider` is a `Provider<UseCaseRouting>`.
- `paymentControllerProvider` is a `Provider<ElvaVelInteractor>`.
- `ucInterfaceProvider` is a `Provider<PaymentCallback>`.

The same three types appear in the field declarations, the constructor parameters and the static `create` method. The rest of the dependencies are a mix of concrete types and wildcard providers. The presenter's injection targets probably now take `UseCaseRouter2`, `ElvaVelController` and `AccountsController` instead. The shared setters in `FragmentMembersInjector` and `PaymentMembersInjector` also still need a look to confirm what they accept. Until the provider types agree with those targets, the values pulled from these providers are of the wrong type.

The fix is to retype those three providers everywhere they occur in the factory. That means the field, the constructor parameter and the `create` parameter for each one, plus swapping the three imports. I considered loosening them to `Provider<?>`, like `loggerProvider` and `paymentSettingsProvider`. That would hide the mismatch instead of fixing it, and would lose compile-time checking. Keeping them concretely typed means any future drift fails at compile time rather than at injection.

I am keeping the field names as they are, even though `ucInterfaceProvider` now carries an `AccountsController`. The names are referenced through the constructor, `create` and presumably `get`. Renaming them would widen the change without affecting behaviour. Parameter order and count stay the same, so existing call sites of `create` only need their arguments to be of the new types.

Other code has to move with this. `PlatformMembersInjector` injects the same fourteen fields that the factory's `get` sets after construction. Its three matching provider fields and imports need the same retyping, or the two paths would disagree.

Separately, `PribeRoMembersInjector` and `PribeRoProvider` set the PribeRo controller and signing helper through `PribeRoBaseMembersInjector`. Those calls should go to `app.paymentui.PribeRoMembersInjector` instead. In the injector file, the local class is itself named `PribeRoMembersInjector`, so an import would clash. The call has to use the fully qualified name, and the old base import goes away. For consistency I will qualify it the same way in `PribeRoProvider` too.

I also need to check whether anything else still constructs these classes with the old provider types. Component code or hand-written test modules would be the likely places.

A test should build the factory through `create` with providers of `UseCaseRouter2`, `ElvaVelController` and `AccountsController`. It should then call `get()` and assert that the presenter ends up holding exactly those instances.

A parallel test on `PlatformMembersInjector` should check that `injectMembers` sets the same objects. That pins down the promise that both paths inject identical fields.

For the PribeRo side, a test should verify that after injection the session or instance has both the PribeRo controller and the signing helper set. It should also confirm the order still follows the hierarchy: the fragment-level setter first, then the signing ones.